A custom route page whose template contains a white-card three-menu component (type 103) does not show that component's points. A three-menu classify component (type 100) that arrives with an empty point list should also lay out without problems, as an empty cell. Both cases are wanted so the page renders whatever the backend sends.

RouteAdapter registers layouts for types 100, 101, 102 and others, but none for 103, so the white-card three-menu has no layout to bind to. It should use the same non-classify three-menu layout as 101. The three-menu binding sizes its GridLayoutManager from points.size, and a span count of zero is probably rejected, so an empty point list breaks the row. I clamp the column count to at least 1 rather than skipping empty components, so the cell still takes its place in the list. The same reasoning applies to the pager setup. offscreenPageLimit is set from fragments.size, which can be zero, so I clamp it to 1. The initial selection reads adapter.data[0], so it also has to check that the data is not empty. Because holders get recycled, the binding also clears existing item decorations before adding the divider, so they do not pile up.

The test loads a route with a 103 component holding one point and a 100 component with no points. It waits until the point title appears in the RouteView and checks that the adapter reports two items, meaning the empty component is still laid out.